ErrorState's header uses a selection type whose name and shape don't match how callers think of it. Its ends are the opaque a and b, and it can't say what kind of thing either end holds. Callers should get one selection type with From and To ends and a typed end. ErrorState should use it too.

Right now ErrorState declares its header field and constructor parameter as Selection2. Elsewhere the codebase mixes Selection2 and Selection, and Selection is an untyped pair of nullable Parcelables named a and b. I'm reworking Selection into a generic data class with first and second ends, where either may be unset. Selection2 stays only as an alias for Selection over Parcelable, since the parcel creator still builds instances that way.

ErrorState is Java, so it sees Selection as a raw generic type. I'm switching the import and the field and constructor types to Selection rather than keeping the alias, which Java cannot see at all. Nothing else in this class touches the header's contents, so the change is only to types.

The other users need the same rename, such as the dispatcher and the reducer. Other callers may also still use a and b, and those need a look. A test should parcel a Selection with one null end and read it back. The creator no longer asserts non-null when reading, so the round trip should keep first and second in order.